Page transitions set on a page have no effect in viewers, and other generated objects have the same kind of fault. The transition style, direction, dimension and motion entries, along with stream filters, image colour spaces, font base encodings, Differences arrays, sound and pattern entries and form field values, are all written as literal strings. The PDF format requires names for these, so readers either ignore or reject them. These values should be written as PDF names. The typed lookup helpers on dictionaries should also return the types their names promise.

The transition block in PDFPage builds the `trans` dictionary from the requested transition keyword. Every value that identifies the transition style, and every secondary value such as dimension or motion, is wrapped in a PDFString. The angle entries are the exception and are already PDFNumber. A PDFString serialises as a parenthesised literal. A PDF reader looking up the transition style expects a name object, fails to match it, and falls back to the default or drops the transition. The same construct appears throughout the code base wherever a dictionary entry is, by specification, a name: stream filters, image colour space and filter settings, base encodings and Differences entries in GlyphEncoding, the stream and type entries in PDFDictionary, sound and pattern entries, and field values in FormField.

The cause is a single recurring mistake, not a transition-specific bug. The right fix is to emit a distinct name object that serialises with a leading slash and escapes as names require. Each of these call sites should use it instead of PDFString. I considered teaching PDFString to guess when it should print as a name. That would break real text strings that happen to look like keywords, and it hides the object's type from anything reading the dictionary back. A separate PDFName type keeps the string and name cases apart.

In PDFPage, every branch of the transition chain switches its style value and its secondary values to PDFName. The PDFNumber angle entries and the trailing IllegalArgumentException for unknown keywords stay the same. Some branches put empty text as a value. Those become empty names, and I need to confirm that PDFName writes an empty name as a bare slash and does not throw. Several entries use an empty key, which is unclear to me. I leave the keys exactly as they are and change only the value type.

PDFDictionary has its typed accessors crossed. getNumber casts to PdfArray, getArray casts to PDFNumber, and getBoolean casts to PDFDate. lookupArray, lookupName and lookupNumber are crossed in the same way, and lookupName returns PDFString. Callers such as the fax filter path call `dictionary.getArray(...).size()` and rely on getting an array, so I swap these to match their names. getBoolean will return PdfBoolean. I add getName and make lookupName return PDFName, since name entries will now be PDFName and a PDFString cast would fail. The getArray-or-create helper currently goes through getNumber, and it should cast directly to PdfArray instead. I also make `lookup` package-visible so other classes can do inherited lookups without another typed wrapper.

Further changes are needed. Any code that reads these entries back as strings, such as the `getString(strings[13])` check in PDFStream, probably still needs a look. Once the value is a PDFName, a string-typed getter may fail its cast. Existing callers of the old crossed accessors must also be checked, in case one of them relied on the wrong return type. The parser, if it builds PDFString for name tokens, probably needs the same change so that round-tripped documents stay consistent.

A test should create a page with each supported transition and check the serialised transition dictionary. The style and the secondary values must be written as names with a leading slash, not as parenthesised strings, and the angle values must stay numeric. An unknown transition should still throw IllegalArgumentException. Other tests should cover the filter entry written for a flate image, the base encoding of a font, and the fact that getArray, getNumber and getName return correctly typed objects.